When a fetal heart rate record that was measured offline has an empty result and no sample data, opening its detail screen crashes. It should open normally, show no replay player, and treat the record as having no playable data. This matters because such records can exist, and one bad entry should not make the detail page unusable.

Today the offline path in setOffLineFetalView calls Integer.parseInt on the intent bean's result with no check, so an empty string throws NumberFormatException. The online path also has a bare Integer.parseInt on getFetal whose value is discarded, so I'll drop it. There is a second problem. The empty data string is split on commas, and that gives one empty entry rather than none, so the size check alone passes it. The activity's hide-the-container branch and the presenter's no-data toast then depend only on the result being empty. I'd rather clear that lone empty entry in both places so the sample list is truly empty. Special-casing the split result is simpler than changing how split is called. A string like ",," already gives size 0.

For an empty result, the offline view should treat the value as 0 and not parse it. The test should build an offline type-103 bean with an empty result and empty data, launch the activity, idle, and assert that audio_container is GONE, which also shows it opened without crashing.